The "today in history" sample in MainRepository has no call to make. The API interface has no endpoint for history entries, so the repository cannot fetch them. Add a way to request the entries for a given month and day, with the service key and version.

CpeApi declares the cloud calls as suspend Retrofit functions. Most are POSTs that take a RequestBody, or they use @Url or @QueryMap, and each returns a BaseResponse wrapper. Nothing fetches history entries, and MainRepository's "today in history" sample needs one. I'm adding a GET to "history" that takes key, v, month and day as separate @Query parameters. That gives the caller a typed signature instead of a loose map, so I need the Query import next to the existing QueryMap one. The return type is BaseResponse<MutableList<HistoryModel>>, so the repository can pass it through dataConvert like the other calls. HistoryModel is a small data class of title, year, month and day, and every field has a default so the JSON converter can fill it in.

The path is relative, so it resolves against whatever base URL the Retrofit instance has. I still need to check that this base actually serves the history endpoint, because it is the same base the CPE cloud calls use. A test should pin down the request: the path, the four query names, and that month and day go out as integers.